Resolving color resources still goes through the in-house `compat.ColorCompat.getColor` helper in many places: the spend pie chart, branded image views, progress bar and toggle, date/time pickers, dynamic link rows, crypto trade screens, personal info and check deposit. We want every caller to use the standard AndroidX color lookup instead. That gives one consistent way to resolve colors, and the custom helper can eventually go away.

Right now the pie chart presenter calls `ColorCompat.getColor(context, ...)` to set the hole color, the transparent circle color, and the single default slice color, `LighterGray`. The same helper shows up in views, dialogs and controllers, both in Java and Kotlin. Some callers import it and others write the fully qualified `compat.ColorCompat` name. The helper has the same `(Context, int)` shape as `androidx.core.content.ContextCompat.getColor`, which already handles old and new API levels. So the fix is a mechanical swap, not a new wrapper or any change to the helper itself. Where a file uses the qualified name, I keep it qualified, just with the AndroidX name. Everywhere else I replace the import.

I still need to check that `ColorCompat` does nothing beyond a plain resource lookup, such as theme-aware or dark-mode handling. If it did, the results would change. Callers like the branded text image view pick their own dark-mode resource, so that part should be fine. I also need to confirm androidx.core is a dependency of every module I touch, and search for any remaining `compat.ColorCompat` references. A test or visual check should confirm the chart's hole color and the tint colors still match the resource values.